In the search filter dialog, choosing "all" in the category picker should leave the filter with no category, the same way the dialog shows a filter that never had one. Today that choice is not handled cleanly. Users need "all" to clear the category so that filtering by price alone works.

When the category picker reports back, Filter_Search.onset stores cat and subCat. It then always makes txt_cat_name visible and builds the "دسته … زیردسته …" label from cat.getName() and subCat.getName(). If the user picks "all", cat probably arrives as null, so that label code would fail instead of clearing the category. My plan is to return early when cat is null and hide both lin_cat_clear and txt_cat_name, which matches how setdata presents a filter with no category. I check only cat, because with no category a sub-category should not exist. A separate "all" marker object is the other option, but null already means "no category" in this.cat, so I keep it.

In SearchTest, the price filter set earlier stays at 100,000. I open lin_select_cat, click lin_select_all, and assert that txt_cat_name is GONE. Then I apply the filter and check that the title reads as filtered by price only, with the four expected results. Clearing all filters should afterwards restore the plain "جستجو" title.